The focus-state model used across the app is split over overlapping types with different names, and checking whether the meals tab is selected is written as a function call in some places. Callers such as the home meal-plan analytics, meal-plan effects and "Today" cards should use one focus load-state type and read the meals-selected flag the same way everywhere. Analytics payloads and screen behaviour must not change.

In this middleware, four analytics calls get their focus flag from `fendaDexState.isMealsSelected()`. The calls are `trackMealPlanViewed` in the `MEAL_PLAN` tab branch, the same call in the other branch when the shopping list is not opened, the call made when `!isQualifiedGroceryList || alreadyFinishedStories`, and `trackDailyPlanDismiss`. The value only feeds the `isMealPlanAndFocus`/`mealPlanAndFocus` arguments. The need here comes from the wider consolidation. The old state types merge into one focus load-state type with a loaded variant that exposes `mode`, and the meals-selected check becomes a read-only property on that type rather than a function.

I could keep a small `isMealsSelected()` function that forwards to the property, so this file stays untouched. But then the same fact would have two spellings across the codebase, which is what this cleanup is meant to remove. So I'm updating every call site here and in the other users: `MoveDishHandler`, `FinishMealPlanMiddlewareImpl` and `MealPlanEffects`. The supplier classes and `TrainingEffects` switch to the new type name.

The main risk is meaning, not syntax. The property must return exactly what the old function returned, including for a focus state that is not loaded. That probably was `false`, but I need to check the new definition. Tests should pin down that the meal-plan-viewed and daily-plan-dismiss events carry `true` when meals are selected and `false` both when they are not and when focus has not loaded.